Two problems affect saving frames to a device slot. First, when the glasses answer the start of a save with an ERROR, the app should get exactly one failure report: transmission finished with the error code, slot data deleted, and frames delivered as null. It does not reliably do so, most clearly when that ERROR is the first packet on a new link. Second, glasses that reply very quickly, before the write call has even returned, can stall a multi-frame save so it never reports success. Both the error report and the success report must be dependable whatever the reply timing.

Today `BaseConnectionHandler.onReceived` decodes packets in a loop and, for every complete one, calls `device.processMessage` and then `ConnectionRegistry.messageProcessed`. The listeners behind that registry act on the event the device last recorded. Only REQUEST, REPLY and NOTIFY packets record one. An ERROR or STREAM packet therefore makes the listeners act on a stale event from an earlier packet, or on nothing at all when it is the first packet on a link. The device already reports ERROR packets itself, so the UI probably ends up with extra or misdirected callbacks alongside the real 301 or 304 failure.

I want to stop forwarding anything except REQUEST, REPLY and NOTIFY to `messageProcessed`. I could instead make every listener check whether the event is fresh, but the decision belongs at the single point where packets are dispatched, and the device stays the only reporter of errors. STREAM falls under the same rule because it records nothing either. The javadoc on `onReceived` needs to say this.

The second fault is in `FramesDataTransferThread`. It calls `device.sendModuleMessage` and only afterwards sets `nextRequested = false`. If the reply comes back on the write path, before `sendModuleMessage` returns, the reply sets the flag and the thread then clears it. The next frame is never sent and the save hangs. Clearing the flag before sending fixes this without adding a lock, because any reply can only arrive after the reset.

For tests, I split the frame parsing in `awaitFrame` into a non-blocking `takeFrame`. That lets code running inside a write pull out the request it just received without sleeping. One new test uses a write hook on the fake glasses that replies right away with REPLY for the request's module byte, `request[6]`. It then saves four LED frames and expects `notifyFramesDataTransmissionFinishedToUI(0)`. I still need to confirm the fake glasses expose such an `onWrite` hook. I also want to tighten the existing start-error test and add one where the ERROR is the first packet on the link. Both should assert the full callback list exactly, not just await one call, so that any duplicate or stray callback fails the test.